On the beneficiary form, the title and relationship fields have to be typed by hand. The server already sends the allowed titles and relationships, but the form never shows them. Users have to guess exact values and only learn from a validation error that they typed something unsupported. The form should show the server's titles and relationships so a user can tap one to fill the field.

Right now `beneficiaryFields` lays out the detail fields through `details`, then the address fields. The doc comment says the option lists are only the handlers' to check against. So `state.titlesList` and `state.relationshipList` reach the title and relationship handlers for validation, but nothing renders them. The fix is to show each list's entries as tappable text just after the details block. Tapping an entry calls the same `onTitleChange` or `onRelationshipChange` a keystroke would. That way validation and state updates still go through one path. I'm not adding a separate "selected option" callback or a dropdown. Reusing the handler means the chosen text gets checked exactly like typed text.

The handlers take a TextFieldValue with the cursor at the end, so each choice has to arrive in that same form. I'll build it with `TextUtils(text, …, 4)`, packing the selection start and end, both equal to the text length, into one long. The meaning of the trailing 4 is unclear to me, so I'll copy it from how `field` builds its values elsewhere in this file. The lists come in as `Any?` and I cast them to `List<*>`. A null or non-list value would throw, and I should check whether the state ever leaves these lists unset before the server responds. A test should check that tapping a title sends that exact string to `onTitleChange`, with the cursor at its end. It should do the same for a relationship.